The event delegate no longer builds against the current event manager. It reaches the singleton in a way that is not allowed and reads a debug setting that does not exist. It should compile again and log ignored events only when debugging is switched on.

Right now `EventDelegate` copies the caller's entries into an `ArrayMap<String, Any?>` and then adds its own keys. When an event is ignored, it checks `EventManager.instance.isDebug` before logging. The `instance` in the companion is private, though, and `getInstance()` is the only public way in. So I will go through `getInstance()` and rename the private backing value to `sInstance`, so nobody mistakes it for an API. `EventManager` also needs a `@Volatile var isDebug`, defaulting to false.

The attribute map should hold `Any` values. That probably matches what downstream code expects. I still need to check that the incoming map's value type is non-null, or `putAll` will fail. Every key the delegate adds must have a non-null value too. The app callback should register the delegate through `getInstance().addListener`.

Tests should pin down three things: the caller's map stays untouched, the ignore branch logs only when the flag is set, and the delegate receives events once it is registered.